The shared UI and result types (Resource, ProgressBarState, ResultState, UiComponent) no longer live in the old `core` package. They now come from `app.model2`, and their singleton states are reached as objects through `INSTANCE`. The fee calculation helper still uses the old package and old forms, so it no longer compiles against the shared model. It needs to be brought in line with the other use cases.

Today the `calculateFees` extension on FlowCollector imports ProgressBarState, Resource, ResultState and UiComponent from `core`. It emits `Resource.Loading` with `ProgressBarState.Started` before building the CalculateFeesRequest. It then compares `response.resultState()` against `ResultState.Success`, and on a match adds `response.a2AResponse.body` to the list and emits a copy as `Resource.Success`. The types have moved to `app.model2`, and states such as Started and Success are now reached through `INSTANCE`. So this file breaks at the imports and at both state references. I am changing only the import lines and those two references. The control flow stays as it is: the Loading emission before request construction, the Success check rather than Ok, and the `toList()` copy. That keeps the move purely mechanical.

The OTP, profile and transfer use cases get the same treatment in step. Where they use `DialogText`, it becomes `UiCaption`, but this file does not use it. Other callers of `core` probably still need a look. A test should pin down three things: the Loading emission with `ProgressBarState.Started.INSTANCE` comes first, a response whose state equals `ResultState.Success.INSTANCE` yields a single-element Success list, and any other state does not take the success branch.